Several Robolectric tests open MainActivity on a particular tab by putting a raw number into the "tab_key" extra: 5 for Mine, 1 for the home tab, 3 for recycling. Those literals are opaque and break silently if the tab numbering changes. The tests should name the tab they mean.

Today ReloginTest's mineTab() builds the launch Intent with putExtra("tab_key", 5) and relies on 5 being the Mine tab. MineTest, BarterMineTest, SettingsTest, RecycleOrdersTest and BookCenterTest repeat the same literal. StartupCallsTest and BarterBrowseTest pass 1, and RecycleQuoteTest and RecycleVipCardTest pass 3. TabManager in com.dorrovio.jisuban.hm.tab is where the tab keys are named, as ME_KEY, HOME_KEY and THIRD_KEY. I want the tests to refer to those names, so that a renumbering on the app side is followed automatically and each test reads as "open the Mine tab".

In this file that means importing TabManager and passing TabManager.ME_KEY. I have to make sure ME_KEY really equals 5, and likewise HOME_KEY equals 1 and THIRD_KEY equals 3, so that no test quietly lands on a different tab. I also need to check that the constants are ints, because the extra is probably read back as an int. The "tab_key" string itself stays a literal for now. The tests' assertions do not change. They should still find Mine-tab views, such as the relogin prompt here, which confirms the right tab opened.